Once an interstitial ad has been shown and closed, calling show again with a new listener does not deliver onAdReady and onAdShow to that listener, so the caller never learns the second ad is ready or displayed. Every show should report to the listener that was passed with it.

In Interstitial's load path, an existing interAd is simply loaded again in place, and then the method returns. That ad object keeps the listener and showNow captured when it was first created. So a show after the ad closed reuses the old object. The ad's callbacks go to the first caller's listener, and the one passed now is silently ignored. I want the reused path gone. When an interAd exists and is not ready, I destroy it with destroyAd and fall through to the normal Entry.initAd path, which builds a fresh ad with the current listener and showNow. The comment on init failure now has to refer to adReady staying false instead of interAd staying null, since interAd is not set to null after destroyAd.

The test should load, show and dismiss the first ad with throwaway listeners. It then calls show with a tracked listener and checks that it gets exactly onAdReady then onAdShow.